In the confirm-order screen's Alipay flow, the signed payment string that comes back from the server sits in a variable named as if it were a product description. Anyone reading or maintaining the payment code is misled about what is passed to the SDK. The name should say what the value actually is.

Right now, when the AliPayApi request succeeds with status 200, onSucceed reads getPay_content() into a final local called description_str. It then captures that local in a Runnable that calls PayTask.payV2 on a background thread and posts the result map to mHandler with SDK_PAY_FLAG. That value is the order info string Alipay expects, not a description. The misleading name is the whole problem, so I'm renaming it to orderInfo. That matches the SDK's own terminology for the payV2 argument.

This is a pure rename of a local, so the only other place that needs updating is the payV2 call inside the Runnable. It has to stay final for the anonymous class capture. Behaviour is unchanged: same value, same thread, same handler message. No test needs to change. An existing payment test, if there is one, should still pass as before.